The share handler in the browse package is still typed against the old folder-browser class and the old share-target callback, which are being renamed along with their callback method. It has to follow the new names so the package compiles and choosing a share app still reaches the page.

Right now ShareIntentHandler implements ShareTargetListener and overrides onTargetSelected. It keeps a FolderBrowser as owner and takes one in its constructor. The page class is becoming ThumbnailPage, and the chooser callback is becoming ResolveInfoListener with onResolveInfoSelected. Once those names change, this class no longer compiles: its @Override has nothing to match, and the owner type no longer exists. So I switch the import, the implemented interface, the method name, the owner field and the constructor parameter type. The handler's logic stays as it is, including its separate handling of SEND_MULTIPLE and of single shares.

I could add a shim that keeps the old interface name alive, but that leaves two names for one callback. A straight rename matches what the sibling helpers are getting, such as ResumeTask, SortMenuCallback and ItemLoadCallback, which now hold ThumbnailPage owners too. The constructor parameter is still called folderBrowser. That is harmless, though it could be tidied later. I still need to check every place that builds this handler or calls the old callback. A test should confirm that picking a target dispatches through onResolveInfoSelected, for both a single share and a multi-file share.